The home card fragment's flow progress bar is handed integer flow amounts, but the progress view's setters probably expect floats now, so the screen no longer builds. The bar should again show remaining flow against the total of remaining plus used, as before.

Right now the fragment passes cardMessageBean.flowLeave + cardMessageBean.flowUsed to setTotalProgress and flowLeave to setProgress as whole numbers. The text fields beside them already divide by 1024.0 and format through Utils.getNoMoreThanOneDigits. The progress view's setters probably take Float, so these calls are now a type mismatch. I could add integer overloads to the view. But the next-card fragment makes the same two calls and needs the same fix, so I prefer converting with toFloat() at each call site and leaving the view alone.

I keep the sum in integer arithmetic and convert only the result. The total stays leave plus used, and the progress stays the remaining amount. Very large values can lose some precision as a float, but the bar only needs the ratio. I still need to check how the view behaves when both values are zero. A test should pin the example in the comment: 3072 left and 1024 used gives a total of 4096 and a bar three quarters full, with the text showing 4.0.